The shared request and response helpers now use one set of names across the app. This borrower info screen still calls the older response check, the older request-start method and the older background-task helper, so it no longer fits the shared API. It should use the same calls as the other fragments, with no change in how it loads, validates or saves household finance data.

The fragment checks each response with AppUtils.isResponseValid and returns early when it fails, leaving the loading view as that check set it. It fires both the load request (page_code household_finance with loan_borrower_id) and the SaveTask request with ApiRequest.start(), and runs its form-preparation AsyncTask through AppUtils.executeAsyncTask. Elsewhere, such as in the return schedule and profile fragments, the same work goes through AppUtils.checkResponse, apiRequest.execute() and AppUtils.executeTask. So I am renaming the calls here to match, not adding wrappers that keep the old names alive. Aliases would leave two names for each operation, and that split is what the rest of the work removes.

Each call keeps its arguments: the response, the activity and the fragment for the check, and the same anonymous AsyncTask for the executor. The early return on an invalid response stays, so a rejected response still shows no content. The headers call already uses AppUtils.getHeaders, and errMsg already comes from getErrorMessage, so neither needs changing. The comment next to the check still says isResponseValid, but what it describes still holds. A test should pin down three things. The load request and the save request each dispatch exactly once for their request codes. An invalid response leaves the content hidden. The background task still runs before the form is filled.